Divider setup on the VIP product card list, and on many other lists, configures HorizontalDividerItemDecoration and VerticalDividerItemDecoration builders through single-letter calls like d, a, f and c. Nobody can tell what they mean. These lists should read plainly while keeping their dividers exactly as they look today.

Right now VipProductCard builds its divider through HorizontalDividerItemDecoration.Builder with .d(1), .a(color), .f(12dp converted via DensityUtil.dpToPx) and finishes with .c(). By how they are used, those calls mean size, color, margin and build. The same letter chain shows up in many fragments, dialogs and delegates, and TalentRankListFragment also calls .b(), which is probably showLastDivider. Some call sites already mix in .build() next to the letters. That suggests the builder exposes the descriptive names, or is being given them, so I'll switch to size, color, margin and build. I won't wrap the letters in local helpers.

The change is purely a rename, so the null-context guard and the values stay as they are: 1px, gray_line, and a 12dp inset here. Every other call site needs the same treatment, or it will stop compiling once the short names go away. A check should confirm that the divider thickness, color and inset on each list look the same as before.